Auto-registration misbehaves. If the server answers with a non-zero error code, the client still reads and saves a registration id and may report success. If the wait for the registration lock is interrupted, the task carries on as though it holds the lock. Failures should be reported as failures, and no bogus id should be stored.

AutoRegisterTask has an empty if-block for a non-zero getErrorCode(). Execution falls through, so getUserAutoRegisterId() is read and passed to UserInfo.saveRegisterId() even when the server reported an error, and result is never set to false on that path. The fix is to mark result false in that branch and to save the id only in the else branch. Separately, when mSemaphore.acquire() throws InterruptedException, the catch only prints the stack trace and goes on. The code then runs unguarded, and probably later calls release() on a permit it never got, which would inflate the count. Returning false right there avoids both problems.

The lazily created sInstance also needs to be volatile. I'm assuming the getter uses a double-checked null check, and without volatile another thread can see a half-built instance. That assumption should be checked in the getter.

Tests should cover three cases. An error-code response must return false and must not save an id. A zero-code response must save the id. An interrupted acquire must return false and leave the semaphore's permit count unchanged.